The Covide form has three problems. When a submit fails with an empty response, the user sees nothing and cannot tell that the report never arrived. Leaving the screen while a submit is running can leave the wait dialog behind, or let the task reach a fragment that is gone. Non-ASCII text in the posted fields can be garbled. Failures should be reported so the user can retry, and leaving mid-submit should end cleanly.

The submit button in Covide starts GetDataTask_final with new GetDataTask_final(0).execute() and discards the returned task. So the task field that onDestroy checks never holds the running submit, and the cancel there does nothing for it. When the fragment goes away mid-request, dialog1 stays on screen and onPostExecute still runs against a detached fragment, where calls like getString are likely to fail. I will assign the execute result to task. In onDestroy, when the task is not FINISHED, I will dismiss dialog1 after cancelling, following the same pattern I am applying to Voter_mohala, Covid_out_register and Check_post_vehical. The StringEntity is built with a one-argument constructor, which probably uses a Latin-1 default, so text outside that range would be mangled. I will pass "UTF-8" explicitly.

In onPostExecute, an empty result means PostMethod failed, and today the method falls through silently. I will keep the form contents as they are, but add an else branch that calls dialog_tryagain with a send_failed string. The Fragment_Base_Fragment helpers need to be checked to confirm that dialog_tryagain exists and what it does on retry, and strings.xml needs the send_failed entry. Tests should pin down four things. An empty result shows the retry dialog and leaves the fields intact. A non-empty success still follows the existing path. Destroying the fragment during a submit cancels the task and dismisses dialog1. A Hindi or Marathi value reaches the server intact.